User-facing messages in the third-party login flow are not reliably shown as toasts. Examples are "授权成功请先绑定联系人" and the server's error message when no token comes back. The same problem exists across the app's other callbacks. Users should see these messages as short toasts, consistently everywhere.

In ThirdPartyLoginCallback, status 2003 and the case where the parsed response yields no userTokenBean both pass their text to L.b from com.blankj.utilcode.util. That name is unclear. It is not the ToastUtils API the rest of the project is moving to, and elsewhere ToastUtils.b is used with another short name. I want every one of these calls to go through ToastUtils.showShort, so the intent reads plainly and all call sites share one entry point. I won't keep a local wrapper. Here that means swapping the L import for ToastUtils and changing both calls.

Behavior otherwise stays the same. A null response is still dropped silently, as the comment says, and a token still goes to onLoginSuccess. The same replacement has to happen across the other callbacks and activities, including NetCallback's net_error toast. Once that's done I should check that no L or ToastUtils.b references remain. A test should confirm that status 2003 and a missing token each produce a short toast with the expected text.